The data-settings screen opens the wrong content for the blocked-exercises flow (flow 19). Today it shows the training settings screen when it should list the exercises the user has blocked. The flow 10 exercise settings screen must keep working as it does. The toolbar title and back arrow should still appear. The activity's action bar code should read as the standard androidx API, like the other settings activities.

In `UpdateDataSettingActivity`, the last branch of the flow switch (flow 19) builds a `TrainingSettingsFragment`. That is the wrong screen: this flow is meant to show the blocked-exercises list. The action bar is held as `f0.b.c.a`, and its title and up button are set through `q` and `m`. Those names are unclear. The other activities I'm touching now use `androidx.appcompat.app.ActionBar` with `setTitle` and `setDisplayHomeAsUpEnabled`, so I'll do the same here. The title still comes from the "title" extra, and home-as-up stays enabled.

The fix for flow 19 is to create `app.exercise.ExerciseSettingsFragment`. It has the same simple name as the `ExerciseSettingsFragment` already used for flow 10, so I'll fully qualify it at that one spot rather than import it. Java has no import aliases, and renaming either class would reach into other files. The import for the flow 10 fragment also moves to `app.budget.settings`, next to the other budget setting fragments. I still need to check that the class actually lives there. The `TrainingSettingsFragment` import goes away once nothing in this file uses it.

A test should start the activity with flow 19 and check that the blocked-exercises fragment is shown. It should also check that flow 10 still gets the budget-settings `ExerciseSettingsFragment`. Finally, it should confirm that the toolbar shows the passed-in title and the up arrow.